On the set-password screen, the validation messages for a password that doesn't match the confirmation, or that breaks the password rules, are written to a field the shared input form no longer reads. Users see an error state with no explanation. Submitting a valid password also needs to go through the shared login contract rather than a screen-specific presenter.

SetPwdClickListener checks the two password entries. On a mismatch it sets secondError to TRUE and writes two_pwd_not_match into secondHint. When the password fails the format check it writes pwd_des into secondHint instead. When everything passes it calls submitPassword on setPwdComponent.presenter, which is typed as SetPwdPresenter, with firstText's value. It sends only the first value because by then the second equals it. The input form's bindings are moving to a different set of fields, so secondHint is probably no longer where the message is rendered. I'm switching both error paths to thirdText and keeping secondError as it is. The presenter is also becoming the shared LoginContract, whose entry point is submitForm, so the local variable type and the call have to change with it.

Before committing I still need to confirm that setPwdComponent.presenter is declared as LoginContract and that thirdText exists on InputFormViewModel. A test should cover three cases. On a mismatch, secondError is true, thirdText holds two_pwd_not_match, and nothing is submitted. On an invalid format, thirdText holds pwd_des. On a valid match, submitForm is called exactly once with firstText's string value.